The make-up plan in the activity editor only asks when the make-up starts and when it ends. A user who starts from the "make up past days" example cannot say how many days or how much they owe. They cannot choose the order the debts are paid off, and they cannot see or reorder the individual obligations. The editor should show all of this, including manual ordering with a way to move an obligation up. Logging a make-up should then settle obligations in the order the user planned. An amount larger than the debt should still be recorded rather than dropped.

Today `obligationsSection` in the activity views renders only `startsRow` and `renderEndDate`. A make-up created from the add screen therefore has start and end dates and nothing more. Its count, its settlement order and its list of obligations cannot be set there. The settling logic already works on obligations, as the existing make-up job test shows. That test converts a report range, logs through the "Log make-up" sheet and expects oldest-first settling. The gap is that the editor gives the user no way to shape what gets settled.

The editor pieces for these already seem to exist elsewhere: `ImportContent`, `SettlementOrderSection` and `SettingsContent`. Rather than build a new make-up-specific form, I'll compose those into `obligationsSection` after the date rows. That keeps one implementation of count entry, ordering and the per-obligation rows with their priority or Move up action. `SettingsContent` needs the current schedule and session from `ScreenLocalReads` plus the screen strings, passed the same way other call sites probably pass them. I still need to check that each section behaves sensibly when the form is a make-up. In particular, the obligation list should regenerate when the count changes, and Move up should be hidden on the first row.

The tests change to match. The old Job 64 test mixed two concerns: logging through the sheet, and oldest-first settling across four obligations with one left open. I'll replace it with a test that drives the editor end to end. It opens add, picks the make-up example, names it "Old prayers", sets the count to 3, switches to manual order and moves #3 up. It waits until the rows #1, #3 and #2 all show with #3 above #2, saves, and logs 2 through the "Log make-up" sheet. It should pin down three things. The obligations keep the labels in the order #1, #3, #2. The settled amounts are 1, 1, 0, so #3 is paid before #2. The make-up progress reports 2 done. Waiting for exactly two logs also checks that each settled obligation gets its own entry.

The oldest-first and one-command guarantees still deserve coverage, so a second test keeps the converted-range setup. It uses three days, today minus 3 through today minus 1, and submits a `buildLogCommand` of 5 directly through `activity.host.submit`, which is how the store commits an automatic-settle log. The edge case here is overpaying. The first two obligations should get 1 each and the remainder, 3, should stay on the last. There should still be three logs sharing a single command id, and the plan should read 3 done out of 3 required. The extra amount must not be dropped, and it must not inflate the required total.

The first test relies on UI text in the Arabic strings: the example title, Count, Manual, Move up, Save and the "#n · 1" row labels. If any of those labels differ in the real sections, the tests need adjusting, not the code.